The project detail screen misbehaves in three ways. The service-info web view loads every link inside the app, including links to other sites. Instead, links on the service-info page's own site should stay in the view and all others should open in the system browser. When the detail request fails, tapping the doctor, the address or the service-info menu must do nothing, and consult must still open an empty consultation. When the user leaves before the answer arrives, a late detail must be ignored without a crash, while a late failure is still toasted. Each behaviour needs a test.

Right now the WebViewClient on serverInfoWV overrides every navigation with view.loadUrl(url) and returns true, so any page the service info links to opens inside our web view. The comment says this was done on purpose, to keep the system browser from taking over. The catch is that it applies to every site, and a foreign page in our web view sits where it could reach MyApp. I want to split by host. If the URL's host matches the host of projectDetailModel.getServiceinfo(), I keep loading it in place. Anything else gets an ACTION_VIEW intent for the browser. I still return true in both branches so the web view never navigates on its own.

Comparing hosts reads more clearly than matching a prefix of the service-info URL. A prefix test would reject sibling pages like an "about" page on the same site, and the tests rely on those loading in place. A null host (a URL with no authority) goes to the browser branch rather than being compared. One thing still needs a look. The client reads projectDetailModel when a link is followed, so I should confirm the web view can't fire it before the detail model is set.

The second concern is the state before the detail arrives, or when it never does. The click handlers for doctor_name_tv and hospital_address_tv, and the server_info_tv menu, probably read fields of the detail model. With a failed request they have nothing to open and must not start an activity or push DoctorDetailFragment or WebViewFragment. Consult is different. It only needs the agent, so it should still open IMMessageActivity with an IMContacts whose IM id is consult_agent and whose consult message is null. I need to check the handlers against a missing model and guard them where needed.

The third concern is answers that land after the fragment is popped. A successful detail must not touch views or resources of a detached fragment, and the loading dialog must still close. A failure should still raise the usual "网络请求失败，请稍后重试" toast, matching what the other screens now do through failAfterLeaving. The answer callbacks in the fragment probably need a check for whether the fragment is still attached before filling views. The dialog dismissal and the failure toast must happen either way.

For testing I use the shared answerEveryRequest helper on the test base, which stops the stub server and answers every request with a chosen status, body and delay. For the link test I open project 101, get the client from the WebView shadow, and check two things. A foreign URL returns true, starts an ACTION_VIEW intent with that data string, and leaves the last loaded URL at /static/service-info.html. A same-host URL built by swapping "service-info" for "about" becomes the last loaded URL.

For the failure test I answer 500 with no delay, wait for the toast, and click the three links. There should be no started activity and no DoctorDetailFragment or WebViewFragment, while consult opens with a null consult message. For the late-answer test I fetch a real detail body with StoryTestBase.post. Then I replay it as a 200 answer, and then a 500 answer, each delayed 500 ms, popping the back stack right away and waiting until ShadowDialog's latest dialog is no longer showing. The last toast must be the failure text, and the delayed success must not crash.